Several precondition and invariant failures are only logged, so execution carries on. One is an invalid mediaType, another a Future that is not yet done. Callers never learn that the contract was broken. These checks should fail loudly with the usual argument or state exceptions, so that misuse shows up where it happens.

In LeagueUtils, an unknown mediaType ends in Logger2.logError("Invalid mediaType: ...") and then falls off the end of the method. The not-done future path calls Logger2.reportIllegalState and then returns null. The comment there even admits this: "if that returns, the result is null." Both are contract violations, and swallowing them lets bad input or a premature get spread silently. The same pattern turns up in UiHelper, TaskRunner2, PositionSearcher and SportsUiUtils, so I'll convert them all together. Argument problems become Intrinsics.throwIllegalArgument and state problems become Intrinsics.throwIllegalState, keeping the existing message text.

The trailing return statements only remain to satisfy the compiler and become unreachable in practice. The comment about returning null is now stale and should probably be reworded. I also need to add the kotlin.jvm.internal.Intrinsics import. Callers that relied on a null result need a look. Tests should assert that an invalid mediaType raises IllegalArgumentException and an unfinished future raises IllegalStateException, each with the exact message.